In the single-chat detail screen, toggling "pin to top" or the message-shield switch can crash the app when the underlying data objects are not ready yet. Both toggles should work, or quietly do nothing, rather than crash the screen.

Right now changeToTop calls conversationToTopDao.getMsgToTop(userId) straight away. If the DAO field was never assigned before the user flips the pin switch, that throws a NullPointerException. The shield_msg_switch branch in onClick does the same with userDisturbBean.getDisturb_status(). The bean is probably loaded asynchronously or only under some conditions, so a fast tap or a missing record leaves it null. I have not checked where either field is set, so that still needs a look.

The two cases call for different fixes. The DAO has no state of its own, so I create it lazily inside changeToTop, and pinning keeps working. For the disturb bean I don't know what status to assume, and making one up would risk saving a wrong setting. So when it is null I break out of the switch case and ignore the tap. Tests should cover pinning with a null DAO, which should succeed, and the shield tap with a null bean, which should not crash and should change nothing.